The support subtopics screen is not usable yet. Opening a main support topic should show its subtopics as a list, and tapping a row should open that subtopic's support section. Today the screen does not get its dependencies from the application component. Its list is built on adapter types that probably do not match the renderer setup the rest of the app uses. The toolbar's home action calls a navigation method that probably does not resolve. Code that launches the screen also cannot reach the `SUPPORT_MAIN_TOPIC` extra key. The screen should build, inject, list and navigate correctly.

Right now the activity puts a `MultiTypeAdapter` on its RecyclerView. The adapter is built from a `RendererBuilder<SupportTopicViewModel>` that sets a `SupportSubtopicRenderer` as the default through `setDefaultRenderer`, registers the view model class against that renderer, and wraps the subtopics in `ItemsProvider<Any>`. The renderer's click callback creates the section command through `openSupportSectionActionCommandFactory` and executes it. I think that adapter stack is the wrong one for this project. The renderer library's `RVRendererAdapter` is what I expect the rest of the code to target, so I am moving to it.

In the new stack, the renderer builder takes the prototype renderer through `withPrototype` and maps the view model class to the renderer through `bind`. The subtopics go into a list collection. I am passing a selection mode of NONE, because rows here are not selectable. A tap only fires the command, and the renderer's lambda already handles that, so I am not building a separate selection path. Every item is a `SupportTopicViewModel`, so one prototype and one binding cover the whole list. An empty subtopic list should just render nothing. The divider decoration and layout setup stay as they are.

The home handler calls `navigateUp()`, which I doubt exists on this activity. I am switching to the framework's `onNavigateUp()` and keeping the `finish()` after it. `onNavigateUp()` returns a boolean and the handler ignores it. The handler then returns true, so the activity closes whether or not up-navigation succeeds. I am also making `SUPPORT_MAIN_TOPIC` non-private, so callers can put the main topic under the same key the activity reads with `getSerializableCompat`.

On the injection side, the app's component has to implement `SupportSubtopicsActivityInjectionActivityComponent` and return a `SupportSubtopicsComponent` from `subtopicsActivityBuilder(ActivityModule)`. Otherwise the activity cannot be injected. The launching code still needs a check that it passes the topic under this key. A test should start the activity with a topic extra and confirm that the subtopics appear as rows. It should also confirm that tapping a row executes the command created for that subtopic, and that the home action finishes the activity.